StockReplacementActivity no longer compiles against the updated base activity and date picker. The expiry date picker has to open again, and each stock replacement submission still has to bump the per-profile "Stock Replacement Submitted" counter, so the screen builds and behaves as it did before.

Right now `showDatePickerDialog` shows the picker with the framework `fragmentManager`. That only fits an `android.app.DialogFragment`. Elsewhere in the project the pickers are moving to the androidx `DialogFragment`, so the call has to go through `supportFragmentManager`, the way the cheque deposit, stock damage and cash collection screens now do. The tag "DatePickerSDR" and the assignment to `this.datePickerDialog` stay as they are. `onReplacementSubmitted` reads `analytics().people`, and that accessor probably no longer resolves on the base activity. I'll switch it to `mixpanel().people`, which returns the same people object for `increment`. I still need to confirm that `mixpanel()` exists on `BaseActivity`.

The event name and the increment of 1.0 don't change. I'll also look through the rest of this file for other framework-fragment or renamed-accessor uses. A test should check two things: the picker appears in the support fragment manager under its tag, and one submission raises the counter by exactly one.